Staging can fail without the user ever being told. If the installer cannot read a component's install definition and no minimum component version is known, the diagnosis itself crashes. I/O failures while a component is being staged are only printed to the console. A failure to update the stage inventory during multi-disk staging is not reported. When the multi-disk step is skipped because of earlier errors, the stage area is left locked. All of these failures should reach the caller, and locks should always be released.

Several gaps exist in the stage verifier. When the definition cannot be read, the code that explains why calls minCompVersion.laterThan(maxInstallerVersion) right away. If no minimum version was found, that call throws before any error message is built, so I guard it with a null check and let the later branches (pre-2.0 compIns.jar, missing definition) handle that case. In the staging catch block, the IOException is only passed to printStackTrace. The neighbouring handlers do not report through the callback mechanism either, but I call callBack(ie) there and let listeners see it.

In the multi-disk path, updateStageInventory does not report failure directly. As far as I can tell it records errors on the verifier, so I sample isError() before the call and compare afterwards. I throw an IOException with S_STAGE_LOCATION_ERROR only when the call is what turned the state to error. An error that was already there should not be blamed on the inventory update. The existing catch (Exception) then passes this on to pListener. On the branch that skips multi-disk creation because of earlier errors, the verifier is never disposed, so its locks stay held. I add dispose() there. Tests should cover a null minCompVersion, a failed inventory update raising the stage-location error, and the skip branch releasing its locks.